The keyboards pass bare integers 0 and 1 to shuffleKeysOfType. A reader can't tell which keys each number refers to without looking elsewhere. The calls should read clearly as digits or letters, so that shuffling the wrong group is hard to do by accident.

In NumberLetterKeyboard2, shuffleKeys calls shuffleKeysOfType(0). The other keyboards do the same kind of thing. NumberKeyboard.reset passes 0. NumberLetterKeyboard.reset passes 0 and then 1. FullKeyboard.reset passes only 1. The comments in those last two files talk about "group 0" and "group 1", which shows that the meaning of the numbers isn't carried by the code itself. The shared Utils class should provide named constants for these groups, TYPE_NUMBER for 0 and TYPE_LETTER for 1. I need to check that the values really line up with how keys are tagged. I'd rather use existing shared constants than add private ones to each keyboard, because the key tagging and the shuffle call have to agree in one place.

Here I import Utils and pass Utils.TYPE_NUMBER. The sibling keyboards get the same replacement, and their comments switch to digits and letters. Behaviour should not change. A test should confirm that shuffleKeys still reorders only the digit keys and leaves the letter keys in place.